The settings screen can't change text size or overall interface size. Users on TVs and large or small screens need to make text or the whole UI bigger or smaller. Choosing the font size or UI scale entries in settings should open a dialog that adjusts the value and applies it immediately.

The SettingsDialog composable switches on the dialog string and today only handles "vodBuffer" and "nextEpisode". Those cases call into app.ui dialog helpers, passing currentComposer and a trailing 0 explicitly. Any other key, such as a font-size or UI-scale request, falls through and shows nothing. The new dialogs in app.ui, FontScaleDialog and UiScaleDialog, are ordinary @Composable functions that take the current value, an onChange callback and onDismiss. So I can call them directly, without the Kt-class and composer plumbing the older branches use. I'm adding two branches: "fontScale" passes settings.fontScale and viewModel::setFontScale, and "uiScale" passes settings.uiScale and viewModel::setUiScale.

Other things still to check: SettingsState probably needs fontScale and uiScale fields. SettingsViewModel probably needs the two setters. Some settings row needs to open these keys. The clamping happens inside the dialogs: 70–140 % for font and 70–130 % for UI scale. A test should show that each key opens the right dialog and that a step sends the updated factor to the matching setter.